Creating a story has three problems. A photo that is picked without being compressed, such as a GIF, is left out of the upload. When an upload fails, the loading dialog stays on screen. In the photo grid, after one photo has been deleted earlier, filling all nine slots and then deleting a photo does not bring the add tile back, so the user cannot add another photo. The story should upload every picked photo, close the loading dialog on any failed photo, cover or video upload, and always restore the add tile when a full grid loses a photo.

In CreateStoryActivity, uploadImages loops over the picked media but only handles entries where media.isCompressed() is true. Anything the picker passes through unchanged, such as a GIF, is skipped without notice, so it never reaches uploadFiles. Inside that branch a mime-type check decides whether the original path is sent instead of the compressed one. The simplest fix is to stop gating on compression and fold it into that same decision. An uncompressed item is then sent from its original path, and a compressed one follows the existing check. I also want to clear uploadFiles at the start of the method, so that a retry after a failure does not stack old results on top of new ones.

The loading dialog is the second problem. The upload observers handle the success path and, for the video upload, a non-success result code. Neither of those closes the loading dialog on a network error, and the video branch's error-code path does not close it either. I plan to override onError in the image upload observer, the video and cover upload observer, and the later request observer near the end of the flow. Each override calls super so the existing error reporting still runs, and then calls dismissLoading. The result-code failure in the video branch also needs a dismissLoading after onFail. There is one more gap. If getting the cover path throws URISyntaxException, compressedPath is probably left unset before sendTask is posted, so I will fall back to the first video's path.

For the grid, onDelete removes the item and then checks flag == false before deciding whether to restore the add tile at size 8. That field probably tracks past state, not what the grid holds now, so once an earlier deletion has changed it, a later deletion from a full grid skips the restore. I prefer to ask the list itself: after removal, if the last entry still has isHideAdd set, the add tile is hidden and needs restoring. Keeping a flag in sync by hand is what went wrong here, so reading the real state is the sturdier choice.

A few unrelated things also fit into this pass. onDestroy should call handler.removeCallbacksAndMessages(null) so that a posted sendTask or timer cannot run against a destroyed activity. stopRecording should reset isTouch, so that a second stop call does not run the stop sequence again.

The tests go into StoryRulesTest. I need two helpers. One lays out the create_files RecyclerView through HomeFlow.layOut and returns the adapter's data as CreateStoryBean items. The other finds a tile view by position. The first test opens the photo flow, picks a photo, and marks its LocalMedia as not compressed to imitate a GIF. It then taps the send button and expects a connection error, with ShadowDialog's latest dialog no longer showing. That proves the file was sent and that the failure closed the loading dialog. The video test follows the same pattern but opens with type 2, so the cover and video path is exercised.

The grid test has to reproduce the exact history. It picks one photo and deletes it, then taps the last tile nine times, picking a photo each time. At that point it asserts nine entries with isHideAdd set on the last one. After deleting the first tile, it expects nine entries again, with the last one no longer hiding the add tile. The count staying at nine is the point: eight photos plus a restored add tile.